Closing the home screen does not release its community feed tabs. Each feed, bug-report, ask-help and official feed fragment registers itself to be told when the community tab becomes visible, and that registration outlives the fragment's view. A later visibility change can then ask a destroyed fragment to load its feed. Those fragments are also kept alive. Once the home screen is destroyed, none of its feeds should still be waiting for a community tab to show.

Today each community fragment (FeedFragment, BugReportFragment, AskHelpFragment, OfficialFeedFragment) passes an anonymous OnVisibleListener to CommunityCore.addVisibleListener when it builds its view. CommunityCore keeps these in a static visibleListeners collection, and callVisbleListeners walks a copy of it. Nothing ever takes an entry out. So a listener, and the fragment it captures, stays registered after onDestroyView. A later call runs the load logic against a fragment whose list, adapter and context have been released. It also leaks a whole home screen's worth of fragments.

The pairing should follow the view. Each fragment keeps its listener in a field when it registers it and unregisters it in onDestroyView, through a new static remove method on CommunityCore. I prefer this over clearing the whole static list when the activity ends. A global clear would wipe listeners from any other live screen, and it ties CommunityCore to one activity's lifecycle. onDestroyView matches where the listener is added. If a view is recreated, the old listener goes away and a fresh one is added, so nothing doubles up. If onDestroyView somehow runs before a listener was stored, removing a null just finds nothing.

The test should build HomeActivity through an ActivityController and keep the controller. It opens the community tab so the feeds attach, then pauses, stops and destroys the screen. It then reads the static visibleListeners through reflection and asserts the list is empty, putting its contents in the failure message. All four fragment kinds have to unregister for that to pass.